The chart page and the item-sections (SelreVan) page of the form screen each carry their own identical static factory that packs the document id, the form's params and the context into arguments. The form screen is their only creator, so this duplication should go. The screen should decide in one place what these embedded-document pages receive, with no change in what they load.

Today the FormPagerAdapter switch calls SelreVanFragment.newInstance and ChartTemplateFragment.newInstance with the template's document id, params and context. Both Kotlin factories do the same thing: they build a bundle with bundleOf under "DOCUMENT_ID", "DOCUMENT_PARAMS" (the params wrapped by ParamValue.wrapParcelList) and "DOCUMENT_CONTEXT". I plan to drop both factories. The adapter will construct each fragment with its plain constructor and attach the arguments through one private helper, so the two cases share a single code path. I could instead keep one shared factory on a common base, but the two fragments extend DaggerFragment independently. The adapter is already where page creation lives, so the helper belongs there.

The key strings must match the private ARG_ constants that each fragment still reads. Because those constants stay private, the adapter repeats the literals. I will leave a comment in each companion pointing to the adapter. A null document id or null context goes in through putString exactly as bundleOf stored it. I still need to confirm that wrapParcelList returns a Parcelable so that putParcelable accepts it, and that nothing else calls the removed factories. A test should build both pages through the adapter and check that each one's arguments hold the expected id, the wrapped params and the context under those three keys.